The collection screen's activity carries explanatory comments that restate what nearby code already makes plain, such as why `context` is kept and what happens when a response fails to parse. They add noise and can drift from the code. The wanted outcome is the same behaviour with leaner source.

Two comments in this activity go. In `onCreate`, one above `context = this` explains that the reference lets anonymous listeners and network callbacks show toasts and start activities. In `onSuccessDataBack`, one says a malformed JSON response leaves the pre-built empty `BaseBean` in place, so its default result picks the branch. Both repeat what the assignment and the try/catch around the Gson parse already show, and such notes tend to go stale when the code around them changes. I keep the comment about the first load showing a progress dialog and later pull refreshes passing false, because it records a reason the code alone does not give. The sibling user-center activities get the same trimming, so the style stays consistent.

Nothing executable changes. The swallowed `JsonSyntaxException` and the fallback to the empty bean behave exactly as before. That parse handling probably deserves its own look rather than being touched in a cleanup. No new test is needed. The existing build and any tests for this screen should pass unchanged, confirming that only comment text was touched.